The Hibernate converters class has two naming problems that make it harder to read and trip up code inspections. The per-version session context map is an instance field, but it is named in upper-case constant style, as if it were static and final. The private helper that registers the session-context-class converter is named with the noun "registry" where a verb is meant. I want both names brought in line with the project's conventions: the instance field should use the usual "my" prefix, and the helper name should read as an action. Behaviour must stay exactly the same.

Today `HibernateConverters` keeps a `Map<HibernateVersion, Map<String, String>>` called `SESSION_CONTEXT_MAP`. It is a private final instance field that the constructor fills through `sessionContextMap(version, key, value)`, and that lookup later reads by the module's detected Hibernate version. The constant-style name is misleading, because each instance builds its own map and the field is not static. The instance-field convention used here, the way `myRegistry` is named, is a `my` prefix and camel case, so the map becomes `mySessionContextMap`. Separately, the private method `registrySessionContextClass()` builds the `ClassWithShortcutsResolvingConverter` for session context classes and registers it. "Registry" is a noun, and the sibling code reads as verbs, so `registerSessionContextClass()` is the right name.

I could make the map truly static, which would justify the upper-case name. But it is populated from the instance constructor through an instance method, so making it static would mean either reworking initialization into a static block or refilling a shared map on every construction. That changes behaviour and lifetime, and it is out of scope for a naming cleanup. Renaming keeps semantics identical.

Every use of the field has to move together. That means the `containsKey`/`put`/`get` calls inside `sessionContextMap`, and the `get(version)` inside the converter's shortcut lookup, which still falls back to `Collections.emptyMap()` when the module is null or the version has no entry. The method has a single call site in the registration routine. Both members are private, so nothing outside the class can depend on these names. No new test is really needed. Existing completion or resolution tests for the session context class property should keep passing, and it would be worth checking that shortcuts like "jta" still resolve for Hibernate 3.x.